Several test classes open their Javadoc comments with labels such as "J12:", "J13 rules:", "J14 rule:" or "J18:". These codes mean nothing to anyone reading the test code and do not say what the test checks. The comments should open straight with the behaviour being described, so that each one reads on its own. The wording after the label is already clear and should stay the same. This affects the music-player service tests and the other test classes that use the same convention.

The test comments in MusicPlayerServiceTest start with a tag that names some numbered group, such as J12, J13 or J14, and sometimes adds "rule" or "rules". The real description follows the tag. Examples are playsTheListWithItsNotification ("J12: plays the list…"), listEndsWrapAround ("J12 rule: previous from the first wraps…"), callsAndFocusLossPausePlayback ("J13 rules: …"), and the two VK art tests marked J14. Nothing in the code explains these codes, so they only add noise. They could also mislead a reader if the numbering changes. The same pattern appears in SortMusicGengeTest (J6), AdViewUtilTest (J18) and VkMusicTest (J15–J17), and probably in other test files, which still need a look.

I want to delete only the prefix and keep every description word for word. The first word becomes capitalised, so "plays the list" becomes "Plays the list" and "previous from the first" becomes "Previous from the first". I could replace the codes with a short behaviour heading. But the descriptions already say what is checked, so a heading would just repeat them. For the same reason I won't write a key that explains the codes elsewhere. The wrapped second line of the listEndsWrapAround comment stays as it is. I should not reflow it.

Only comments change. Test names, assertions and annotations such as @Config stay untouched, so behaviour should not change. I will search the test sources for any remaining "J<number>" comment prefixes so none are missed. A normal test run is enough to confirm that nothing else was changed by accident.